Across the app, view lookups still carry explicit casts like `(TextView) window.findViewById(...)`. Lint and the IDE flag these as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts and keep working exactly as before.

In the confirmation dialog of `CurrentBusAdapter`, the three labels `roadNumber`, `sure` and `cancel` are fetched from the alert's `Window` with an explicit `(TextView)` cast on each `findViewById` call. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the cast is redundant: the type is inferred from the declared `TextView` variable. I'll drop the casts and keep the declared types, so each lookup still resolves to a `TextView`. Behaviour is unchanged. A missing id still yields null, and a wrong view type would probably still fail with a ClassCastException at the assignment.

The same cleanup is worth doing consistently across the project's activities, fragments, adapters and view holders. Otherwise the warnings stay half fixed. I leave other casts alone, such as `(ViewGroup) view.getParent()` and `getTag()` casts, because those are not generic lookups. A compile plus a quick look at the dialog and the affected lists is enough to check nothing shifted.